The Dropbox folder client no longer compiles against the shared cloud HTTP transport and the date-parsing helper. Its calls use names and forms those APIs do not have: the streaming callback's parameter name, how a response reports success, and how an RFC 3339 string becomes epoch milliseconds. Until this is fixed, Dropbox connect, upload, download and metadata checks cannot be built or shipped. The client's runtime behaviour should stay exactly as it is: same success and 409 handling, same error messages, same modified-time fallback. Its HTTP transport should also be reachable from elsewhere in the module.

Today the client treats success as a method, calling `isSuccess()` on every response. It passes its chunk handler to the streaming request as `writeWindow = { data -> ... }`, and inside that lambda it calls the enclosing `writeWindow(offset, data)` and then advances `offset`. It also calls `parseRfc3339ToEpochMillis` as an extension on `String`. The surrounding code in the project has been brought into line with the real declarations. The provider now builds the client with `accessTokenProvider` and `onUnauthorized`, and other controllers and repositories now use their callees' parameter names. So this client is probably the remaining place where call sites disagree with the transport and helper. Most likely the transport's streaming method names its callback `onBodyChunk`, the response exposes `isSuccess` as a property, and the RFC 3339 parser is a plain top-level function that takes the string as its argument. I should confirm each of these against the declarations before editing.

I want to fix the call sites rather than add shims, such as an `isSuccess()` extension or a `String.parseRfc3339ToEpochMillis()` wrapper. Shims would keep two spellings of the same thing alive, and every other file is moving toward the declared names. Renaming the lambda argument to `onBodyChunk` also removes a confusing read where a named argument called `writeWindow` wraps a call to a function of the same name.

The edge cases are all about preserving behaviour. For the client-modified time, the null-safe chain has to stay intact. `takeIf { it.isNotBlank() }?.let(::parseRfc3339ToEpochMillis)` still yields null for a null or blank string. It still only returns the client value when it is above 0, and otherwise it falls back to the server time, or to 0 when that is null or blank. The metadata checks must keep returning false on any 409 before the success check runs. `httpJson` must keep its `allowConflict` escape for 409. The content path must still throw on every non-2xx status, 409 included. In the download path, the status is still checked only after the streaming call returns, so chunks may already have been written when an error is thrown. I am keeping that as it is. I will also make `http` internal instead of private, presumably so same-module code or tests can reach the client's transport. I still need to check who actually needs it.

Tests should pin down several things. A streamed download should call the write callback with increasing offsets and return the total byte count. A 409 from `get_metadata` should give false, while a 500 throws with the status code in the message. The content request should throw on 409. The modified-time resolution should prefer a positive client time, fall back to the server time, and return 0 when both are absent or blank.